The creature models call the part that holds the head, jaws and neck "heat". This is a misspelling of "head", and it shows up in the field declarations, the constructors, the comments and the head yaw and pitch code. The model with the mandibles and the brains parts is one of the places where it appears. Anyone who searches for the head part or reads the animation code has to work out the typo first. The part should be named "head" everywhere, in this model and in the sibling creature models. Rendering, pivots and animation should stay exactly as they are.

In this model, the field `heat` is a RendererModel. Its pivot is set to (0, -11.5, -6.5), it is attached under `todo`, and it has a resting pitch of -0.1745 rad. Four parts hang off it: `mandibulainferior`, `mandibulasuperior`, `cabesa` and `cuello`. In the animation method, `heat.field_78796_g` takes f3 converted to radians and `heat.field_78795_f` takes f4 converted to radians. In other words, `heat` is the head pivot. The name is just a misspelling of "head", and it makes the code harder to read and harder to search. The comments repeat the wrong name. One explains the shared pivot of (0, sin 10°, -cos 10°) by comparing it to "heat's" tilt. Another says the animation method overwrites that tilt.

The same misspelling shows up in the sibling creature models that have a head part. I will rename it there too, so that a search for `head` finds every one of them. In the model where the part is one of the render roots, the render method and the comment that lists the roots also need the new name.

I will only rename the field. I am not splitting the part and I am not changing the hierarchy. Every pivot, rotation and attachment stays as it is. The only things that change are the identifier and the comment text that refers to it. I considered leaving `heat` and adding a clarifying comment, but the field is private to each model class, so the rename touches nothing outside the class and costs nothing. It also looks like the jaw fields will keep their current names, `mandibulainferior`, `mandibulasuperior` and `cabesa`, along with the others. Renaming those would be a separate cleanup, and it would widen the change for no clear gain.

The edge case is making sure I catch every use of the name. In this model that means the declaration, the construction and pivot line, the attachment to `todo`, the setRotationAngle call, the four `func_78792_a` calls that attach the children, and the two rotation assignments in the animation method. A field that is declared but never assigned would fail to compile because it is final, so the compiler catches any construction site I miss. A stale mention in a comment would not be caught, so I need to grep the comments for "heat" by hand. I will update the comment about the resting tilt and the comment about the pivot angle in the same way.

I also need to keep the existing behaviour intact. The animation method overwrites the resting -0.1745 rad pitch with f4 alone, and it sets the yaw from f3. Both comments describe this, and the rename must not change it. The numbers stay exactly the same: the 180/π divisor, the pivots, and the 0.1736 and -0.9848 offsets. The other files that still need a look are any further creature models that contain the same field, and any code outside these classes that might refer to the part through reflection or by name. That second case is probably nonexistent, since the fields are private, but it is worth a quick grep.

To test this, I want a build with no compile errors, which shows the final field is assigned and every reference resolves. Each renamed model should render the same as before. The head should still follow the player's view yaw and pitch, and the jaws and neck should move with it. A search for the identifier `heat` in these model classes should come back empty.